The radar search calls the first stored position value `lat` and the second `lon`, then sends them in that order as GeoJSON point coordinates. That reads like a latitude/longitude mix-up and invites a wrong "fix". The names should match what the values are, and the request must not change.

Right now the search centre comes from `userData.getPos()`. Element 0 goes into `lat`, element 1 into `lon`, and they are put into the `coordinates` array of a `Point` under `$geometry` in that order. GeoJSON points take longitude first, then latitude. The stored position is probably kept in that same order, since it is passed straight through. So what the request sends is likely correct, and only the names are misleading. Anyone reading it would think the array is [lat, lon] and be tempted to swap the values.

I could reorder the values to fit the names, but that would change the query sent to the server. Renaming keeps the behaviour the same. I'm renaming to `longitude` and `latitude` and keeping both assignments and the order of the two `put` calls exactly as they are. The 0, 0 default when no position is stored stays too. A test should check that the `coordinates` array still holds `getPos()[0]` followed by `getPos()[1]`.